Mediator building fails at its final step: MediatorGen looks for the generated client ecore in a "<dataName>/" subfolder, but the file sits directly beside the emap. The copy fails and the build reports failure. MediatorGen should find the file where it lives and copy it into the build tree.

Today MediatorGen runs verification and generation, then calls FileUtil.FileCopy from _BaseSourcePath/_PackagePath/_DataName/_DataName_client.ecore to the matching path under _BaseBuildPath. The file is placed next to the emap, not in a folder named after the data. So the source path never resolves, FileCopy returns false, and the whole call returns false even though generation worked. The fix is to drop the extra "_DataName/" segment from both the source and the destination paths. That keeps the build layout matching the source layout, and the Javadoc needs to say the same.

I won't add a fallback that tries both locations. That would hide wrong paths instead of fixing the layout. Callers that expect the nested folder under the build path probably need a look. A test should run MediatorGen on a package whose client ecore sits beside the emap. It should expect true and the file at _PackagePath/_DataName_client.ecore in the build tree.